The comment list's scroll listener calls the layout manager through unclear one-letter methods, B() and m(). That makes the load-more check hard to read and easy to break. It should use the standard, readable RecyclerView layout manager calls, with paging behaving exactly as it does now.

In onScrolled, MyCommentScrollListener reads the item count with manager.B() and the last visible position with manager.m(). When loadState is neither loading nor reachEnd, it calls activity.reload() if the list is non-empty and the count minus that position is at most 1. The short names make the intent unclear, and the comment describing the threshold refers to m() as well. I want to replace them with getItemCount() and findLastVisibleItemPosition() and update the comment to match. I will keep the condition as it is, totalItemCount > 0 and the difference <= 1, rather than rewriting it as < 2 like the answer listener, so the behaviour does not change at all.

The other scroll listeners make the same switch, and two of them also move from WebLoadState to LoadState. This file already uses LoadState, so it needs no import change. I still need to check that the manager field's type declares these standard methods. A test should pin down the boundary: with 15 items, reload fires at last visible position 14 but not at 13. It also does not fire for an empty list, or while loadState is loading or reachEnd.